The AppsFlyer deep-link stream should give callers the resolved deep-link value as a plain string. Today they get raw AppsFlyer results, so each caller has to dig out the value and skip results that have none.

Right now `observeConversionData` returns `deepLinkChannel.receiveAsFlow()` unchanged. Callers therefore receive whatever the channel carries, which is probably the SDK's deep-link result object. Each of them would have to read `deepLink?.deepLinkValue` and deal with nulls. The repository interface is being narrowed to `observeConversionData(): Flow<String>`, and `ListenAppsFlyerDeeplinkUseCase.run` will call that method, so the implementation has to produce strings to match. I will apply `mapNotNull` on the flow here in the repository. Exposing a nullable value would push the filtering onto every consumer, and exposing the raw result would leak an SDK type into the domain layer.

One edge case needs care. A result with no `deepLink`, or with a null `deepLinkValue`, is now dropped silently instead of passed on. Delivery still goes through `receiveAsFlow`, so each result still reaches only one collector. The consent method's renamed parameters are a separate change in the same interface and still need a check where they are implemented. Tests should pin three cases: a result with a value emits exactly that string, and both null cases emit nothing.